Opening the Ladybug miracle box, either by right-clicking the block or by using the magical link key while holding a weapon, shrinks the stored stacks themselves. A saved stack of 16 fox flutes drops to 1 the first time the box is shown. Showing the box should show one item per slot but leave the stored counts unchanged, so nothing is lost just by looking.

Both the right-click procedure and MagicalLinkOnKeyPressedProcedure read each slot from MiraculerAddonBoxLinkModVariables.MapVariables.get(world), call m_41764_(1) on it, and pass it to the menu slot with m_5852_. The local _setstack is the same ItemStack object that lives in the map variables, so setting the count to 1 changes the stored stack. Any later edit through the menu slot also writes straight into the world data. The one-item display is intended. Sharing the object is the bug. The fix is to copy with m_41777_ before calling m_41764_(1). I could skip the count change, but the comments say every slot should show a count of 1, so I keep that and work on a copy. The change applies to all 19 slots in both procedures. I also update the comment in the key procedure that says the call acts on the stored object.

The tests should keep a reference to the stack they put into stored() and check that it still holds 16 afterwards. In the block test the staff stack is checked after placing and clicking. In the magical-link test the fox flute is given a count of 16 and checked after cycling through staff, mouse_jumping_rope_2 and jade_shield, then the miraculous and air. The box display should still read "1=1 miraculer:fox_flute", which confirms that the copy gets the count of 1 and the stored stack does not.